The wallet details test that checks coupon taps while the device is offline simulates the lost connection by hand: it reaches into the connectivity service, clears the active network, and restores it in a finally block. The rewards tests already have a shared way to put the app offline, so this is duplicated and noisier than it needs to be. The test should go offline the same way the other tests do and read as a short, flat scenario. What it checks must not change.

Right now aCouponsTapsWaitForItsDetails signs in member "17". It then gets the ConnectivityManager from RuntimeEnvironment's application and saves the current NetworkInfo. It calls shadowOf(connectivity).setActiveNetworkInfo(null) and wraps the whole scenario in try/finally so it can put the saved network back. The scenario builds WalletDetailsActivity for reward "1", expects the no_internet alert, taps the five detail views, and asserts nothing was started. The offline setup is a copy of logic that RewardsTest.offline() already holds, so I'd rather call that helper than keep a second version that could drift.

The main question is the restore in the finally block. Robolectric gives each test a fresh application, and the shadow connectivity state probably resets with it. That would make restoring by hand unnecessary, and it is likely why the shared helper doesn't return anything to restore. I still need to check what RewardsTest.offline() does before relying on it. If it only sets the active network to null, the behaviour matches and I can drop the try/finally. If it does more, such as stubbing the network layer, I need to confirm the wallet screen still raises the same alert.

Once the test uses the helper, the static shadowOf import and the Context, ConnectivityManager and NetworkInfo imports are no longer needed and should go. The assertions stay exactly as they are: the alert text equals no_internet, and tapping more_details, about_merchant, redeem_loc, use_coupon and share while offline starts no activity. A follow-up test running online would catch any state leaking out of this one.